The font readers do not agree on which setting decides whether a reading error is thrown or tolerated. The glyph table's hinting step checks a different value from the other readers. All readers should follow one error-mode setting, so that mode 1 reliably reports a broken part and keeps what was read.

When a glyph's hinting program fails in the glyph table, the code catches the RuntimeException thrown by ProgramParser. If Gb18030DecodeTable.getInstance().getMode() equals 1, it passes the exception to the error handler from ServiceLocator. Otherwise it rethrows. The other readers decide the same question with different accessors: getSettings().getErrorMode(), getMode(), even getCount(). So a caller who sets the error mode cannot be sure this branch honours it. I will switch the check to getErrorMode(), the accessor FontFileReader and FontLoader now use. I will not add a separate switch just for glyph hinting, because that would bring back the same split.

ByteArrayStream is moving out of com.aspose.opentype into com.aspose.slides.internal.fonts, so this file needs an explicit import for it. Its other users get the same import. A test should set error mode 1, load a font whose glyph instructions fail, and check that the handler receives the exception and loading continues. With mode 0, the same exception should propagate.